The shared map on XmppApplication that holds the packages chosen for a bid is named settingsMap. That name hides what the map holds. It should carry a name that says it holds chosen package ids. Every screen, handler and test that reads or clears it should use the new name, and behaviour should stay the same.

Today XmppApplication.settingsMap carries the packages ticked for a bid, keyed and valued by package id. CreatePackageHandler puts the new package id in as both key and value. BidPackageHandler passes the map to PackageSelectAdapter. BiddingMeetActivity builds one meet_packages entry per value. The map is cleared in several places: by clear_bid, by CreatePackageActivity's back paths when the tag is "2", and by BiddingMeetHandler, but only when the bid succeeds. The name "settingsMap" suggests general settings, so readers misjudge who owns the map and when it gets cleared.

I'll rename the field in place rather than wrap it in a new holder, because this should be a pure rename with no change in behaviour. Every reference has to move together: the handlers, the two activities, the comments that mention the map, and the tests in PackageRulesTest, PackageJobsTest and BidJobsTest. The tests keep pinning the same behaviour: only the chosen rows are ticked in the list, the created package's id is stored under its own id, and the map is emptied after a successful bid. Other files probably still reference the old name, and a full build will catch any I miss.